When a Google sign-in fails partway through, the app gives the user no feedback. A network drop while the server-auth code is being exchanged is only logged, and an exchange reply without a usable token is also only logged. The user is left waiting with nothing happening. The app should show the network-connection error for connectivity failures and an unknown-error message for other failures, so the user knows to retry.

Today the code exchange in GoogleSignInPresenter uses an OkHttp enqueue. Its onFailure only calls Log.e. In onResponse, a JSONException from a non-JSON body or a missing access_token is only printed. In the later token-check subscriber, the view hears about status 499 and IOException, but any other HTTP status or error is dropped without a word. I'll route each of these cases to showFailedGoogleLogIn. Network failure gets msg_network_connection_error and the rest get msg_unknown_error. The OkHttp callbacks run on its worker thread, so I can't call c() directly from there as the Rx consumer does. I'll post to the main looper through a small helper. Other presenters in the project probably have the same gap and may need a look, but that is a separate job.

The test should pin down the network path from start to finish. I stop the test backend and sign in with the Google button. Then I wait until a toast appears and check that its text equals msg_network_connection_error. I restart the backend on 8443 in a finally block so later tests still have a server.